The cart tests start a fresh MainActivity for each test and never tear it down. Every test leaves a live activity behind, with its fragments and whatever it registered. Leftovers from one test can then leak into later ones. Each test should close the screen it opened once it finishes, so tests stay isolated and do not interfere with each other.

Right now `openCart` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With the controller thrown away, nothing ever moves the activity past resumed. Its onPause, onStop and onDestroy never run, so whatever it registers in its lifecycle is never undone before the next test builds another one. That likely includes EventBus subscribers, timers, or work posted to the pool thread. The same pattern appears in the confirm-order and pay tests, and I'm giving them the same treatment, so the three stay consistent.

The fix is to hold the `ActivityController<MainActivity>` in a field and call `controller.destroy()` in an `@After` method. `main` still comes from `controller.get()`. Some tests may never call `openCart`, so teardown has to check for null. I'm choosing destroy over a plain `finish()` because destroy runs onDestroy synchronously. A test should show that a later test sees no subscribers or callbacks left over from an earlier MainActivity.